The activity code has accumulated redundant constructs such as extra parentheses, a boolean ternary that just restates its condition, and a throwaway local variable in the login error path. These make it noisier to read and trigger lint warnings. Tidy them up without changing what the screens do.

In `PasscodeActivity`, `checkPlayServices` returns `resultCode != ConnectionResult.SUCCESS ? false : true`, which is simply `resultCode == ConnectionResult.SUCCESS`. The swipe menu's `setTitle(("Delete"))` has a pointless extra pair of parentheses. In the response handler's case 0, the parsed error goes into a new local `message1` even though a `message` variable is already in scope. I will reuse `message` there. I still need to check what `message` is. If it is a field or is read later in the handler, assigning to it is an observable change and not purely cosmetic. The alert still shows the parsed text, and `clearLoginBlock()` still follows.

The same cleanup applies in `AgendaActivity`. That file has casts that are not needed on `getBooleanExtra`, `getIntExtra`, `readAccount` and the `VaraDocument` list items, declarations split from their assignments, and single-use temporaries. Dropping the `VaraDocument` casts makes its import unused, so that import goes too. A test should confirm that `checkPlayServices` is true only for SUCCESS, and that a status-0 response still shows the server's error message.